The statistics tab test's setup reaches into app internals, replacing the tab's fragment singleton and dismissing the shared dialog, to imitate a fresh process. That couples the test to those statics and can hide how the app behaves across launches. Setup should just log in and open the tab.

Today, before logging in, `login()` in FragmentSummaryTest assigns a new `FragmentSummary` to `FragmentSummary.fragment` and calls `DialogUtils.dismiss()`. The comment explains why. `Host.launch` stands for a new process, but the JVM keeps the previous run's statics: the fragment is still attached to the old ActivityMain, and a dialog remains. Only after this reset does the test call `Host.login("粤B10001", "123456", false)` and switch to `MainNavigationBar.Summary`. The reset makes the test depend on two specific statics. Any other static the app keeps would slip past it, and the test works around the app's handling of these statics instead of checking it.

I am dropping both resets, their comment and the now-unused `DialogUtils` import, so setup is only the login and the tab switch. The risk is leftover state between tests: a fragment still tied to an old activity, or a dialog left open. Before relying on this, I still need to confirm whether `Host.launch`/`Host.login` or the app's own startup now clears that state. If nothing does, the test should expose it rather than hide it. The tests in this class should pass when run in sequence, not only one at a time, since that is where stale statics would show up.